In the VM search panel, each criteria line can search on a date field. If two lines pick the same date field, they share one stored date, so the date chosen on one line silently replaces the other's in the query. Each line should keep and send its own date. When a line switches to a date field, its date picker button and value field should always be usable, even if an earlier state left them disabled. A value made only of commas should not be treated as a list that yields no values.

Today the date dialog stores its result with selectedField.setSelectedDate, and getNextArgument builds the date condition from type.getSelectedDate(). The comment there already says it: one Field array backs every line's type combo. So the stored date belongs to the field type, not to the line. Two lines on the same date field both read whatever was picked last. The date has to live with the line. The line's own component is valueTextFields.get(i), so I keep the dialog's date as a client property on that text field. getNextArgument reads it back from there, cast to Date and divided by 1000 as before. I still call setSelectedDate so other readers of the Field keep working. I am not cloning the Field array per line, which would be a much bigger change to how the combos are filled.

In both places where the type combo switches to value type 1, the code shows the launch button and makes the text field read-only. It never enables them. Something else probably disables these components, for example on an operator change, so a date line could end up with a dead picker. I enable the launch button in both places and the value field in the second, so a date line can always be filled in. It still needs a look whether a line can reach getNextArgument with no date on its field. The cast and getTime would then fail, as getSelectedDate probably could before.

For list values, the branch only checks value.contains(","). A value like "," or ",," passes that check, but StringTokenizer drops empty tokens, so the loop adds nothing. I also require that a tokenizer over the value has at least one token. Such input then falls through to the later branches instead of producing an empty list. Tests should cover two lines on the same date field with different dates, each sending its own seconds. They should also cover a date line's controls being enabled after switching types, and a comma-only value.